The hint hand in this class works, but its private method names say the opposite of what the methods do. The method that moves the hand left is called by the "right" branch and is named for the right. The up and down blocked-checks are swapped the same way. The dispatcher that picks between column and row movement is named as if it only moved vertically. Reading or changing the hint animation is error-prone as a result. Names should match the direction each method handles, and the hand's on-screen behaviour must stay exactly the same.

Right now `trackHand` places the hand on p on the first call. After that it calls a method named `moveVertical` with q as d and p as o. Despite its name, that method dispatches both ways. It goes to `moveVertical2` when the points share a column and to `moveHorizontal` when they share a row. The name hides half of what it does, so it should become `moveHand`. The real vertical worker can then take the plain name `moveVertical`.

The horizontal pair is crossed. `moveHorizontal` sends the d.col > o.col case to a method named `moveHandLeft`. That method's doc says it is "Called when d.col > o.col", and it tests `isBlockedRight`. The d.col < o.col case goes to `moveHandRight`, which tests `isBlockedLeft`. Each worker is named for the wrong side. I'll swap the two method names and swap the calls in `moveHorizontal` to match. That way d.col > o.col still reaches the body that checks `isBlockedRight`, and d.col < o.col still reaches the body that checks `isBlockedLeft`. Each name then agrees with the blocked-check it uses and with its doc comment.

The vertical checks have the same problem. `moveHandUp` runs when d.row > o.row, but it calls `isBlockedDown`, whose loop runs from o.row up to d.row. The comment on `moveHandUp` even says "but it tests isBlockedDown". `moveHandDown` calls `isBlockedUp`, which loops from d.row to o.row. I'll swap the names of the two check methods and update both call sites. The loop bodies stay untouched, so each mover keeps calling the same logic. The "but" in the comment goes away because the mismatch no longer exists. I'm deliberately not moving method bodies around to fit the old names. That would mean touching the wrap-around arithmetic against `GameSettings.lastRow` and `lastColumn` and the cascading-cell tests, where a slip could change the animation. Renaming leaves every comparison and position update exactly as it is.

The edge cases matter only in that they must not move. Points that share both row and column still fall through every branch and the hand stays put. The blocked paths still wrap at -1 and at lastRow + 1 or lastColumn + 1 with the same signs on the `deltaTime` steps. The doc comments describing where each wrap starts don't change. The debug strings inside `moveHandDown` keep their text, and since `debugLogging` is hard-coded false they never print anyway. The doc on `trackHand` mentions the dispatcher by name, so I'll update it to refer to `moveHand`.

All the renamed methods are private, so nothing outside the class should call them. The public `trackHand` signature stays the same. I still want to search the project for any reflection or string use of these names. I also need to check whether another class copied the same naming and needs the same treatment.

A test should lock behaviour, not names. For each of the four directions, with and without a cascading cell between d and o, it should advance `trackHand` over a few frames. It should then assert the hand's x and y match what the current code produces, including a wrap past -1 and past the last row or column. Run against the code before and after the rename, those positions must be identical. The test should also cover a call where p equals q and confirm the hand doesn't move.